When the server refuses a login request, the error alert on the login screen shows the raw JSON response body instead of the server's explanation. Users should see the server's StatusMessage text. Failures that are already plain text should still be shown as they are.

Today the login API callback's onApiFailure hands the error string straight to alertMessages.sendErrorWithMoreInfoBtnFailureAlert. When the server refuses a request, that string is probably the whole response body, a JSON object holding a StatusMessage field, so the user gets JSON in the alert. Other failures, such as network problems, arrive as plain text and already read well. I want to pull out StatusMessage when the error parses as JSON and otherwise leave the text untouched. I don't want to change the alert helper or the API layer, because other callers may rely on them. A small private helper in the activity handles this.

The helper tries new JSONObject(error) and returns optString("StatusMessage", error). If the body is JSON but has no StatusMessage, it falls back to the original text. Any parse exception, including one for a null input, returns error unchanged. MainActivity's logout failure path has the same problem and gets the same helper. A test should check that a refused login shows only the StatusMessage and that a plain-text failure still shows the text as it is.